In OkCancelDialog, calling hideOk hides the OK button and the space panel next to Cancel, but the dialog's recorded OK visibility flag keeps its old value. Anything that asks whether OK is visible then gets a stale answer. hideOk should keep that flag in sync.

There are two ways to change the OK button. setVisibleOk(boolean) sets okVisible and toggles btOk, and it leaves cancleSpacePanel alone. hideOk(boolean hide) toggles btOk and cancleSpacePanel but never touches okVisible. The comment in setVisibleOk even says that hideOk does not update okVisible. So after hideOk(true) the flag still says OK is visible, and code that reads okVisible would probably show or enable the button incorrectly. The simplest fix is to have hideOk set okVisible = !hide next to the two setVisible calls.

I don't want hideOk to delegate to setVisibleOk. The real difference between the two is how they handle the spacer panel, and keeping them separate makes that explicit. Once this is fixed, the note in setVisibleOk about the flag no longer holds, so I shorten it to describe only the spacer difference. I should still check where okVisible is read to confirm that callers expect the updated value. A test should call hideOk(true) and expect the flag to report false, then call hideOk(false) and expect true.